The Suggested screen's view model no longer matches the state it works on. It still writes to old field names (keywords, categories, mostSearchedAbstract), while the state and its helper functions now use sections, categoriesList, suggestedKeywords, abstractsMostSearched and firstPage. The suggested section also loads user, categories and keywords one after another. If any of them fails, only the keywords slot shows the error and stale data stays on screen. The section should load its parts side by side, and any failure should put the whole section into an error state. A search started from the header should also work when no text has been typed.

Today getSuggestedSection awaits getUser, then getCategoriesWithFeedbacksUseCase, then getSuggestedKeywordUseCase, and emits all three at once. Its onFailure only sets keywords to an error, so user and categories keep their earlier values. The screen, though, wraps the whole section in a LoadingError driven by state.sections. A keywords-only error therefore never reaches it, and the page can show half-loaded content with no retry. On top of that, the view model writes to names the state no longer has. The section-loaded and loading helpers use categoriesList, suggestedKeywords, sections, abstractsMostSearched and firstPage, and the page-failed helper uses abstractsMostSearched and firstPage. updateMostSearchedList still reads and copies mostSearchedAbstract, and FirstPageLoadingState and SetMostSearchedState now target firstPage.

The existing helpers already describe the behaviour I want, so I'll route the view model through them instead of building state copies inline again. suggestedSectionLoaded awaits Deferred values for user, categories, keywords and the first most-searched page, and sets sections and firstPage to Unit data. That means the calls are meant to start concurrently inside the coroutineScope and be awaited together. The execute block becomes a call that loads the section using that scope. The failure path becomes a single emit that maps the throwable into an error state for the whole section, so state.sections carries the error and the LoadingError above it can show it. I could keep the sequential calls and just widen onFailure, but then the deferred-based helper would go unused and the calls would stay slower than they need to be.

The most-searched paths follow the same pattern. For the first page, failure goes through mostSearchedPageFailed. That helper empties abstractsMostSearched and stores the mapped error in firstPage, instead of putting an error into the list itself. This is a deliberate behaviour shift, and the screen's condition on mostSearched being non-empty or loading then hides the row. For later pages, getData still emits a loading state that keeps the current list, then fetches the page and applies SetMostSearchedState, which also marks firstPage loaded. Its failure goes to an error-state object; I still need to check that this one keeps the earlier items rather than clearing them. The abstract-updates flow keeps its job of applying each batch to the list in state, through a mapped-flow and collector pair bound to this view model. The names MappedFlow and UpdateCollector are not very telling, so I'll make sure they still end in updateMostSearchedList.

Some smaller signatures move too. fetchJob's termination check is now a function call, isTerminated(). The guard stays the same: launch when there is no job, or when the last one has ended and the page is not 0. onSearchClicked takes a nullable String, because the composable's callback is now (String?) -> Unit and the header can search with no text. AppDirections.Search.destination has to accept null, which I should confirm. The analytics use case now takes its providers as an array, so FIREBASE is wrapped in one.

Edge cases: if one of the parallel calls fails, the coroutineScope cancels its siblings, so the section ends in one error state rather than in mixed data. updateMostSearchedList turns a null current list into an error through nullToError, and that stays as it is. A page-0 request while an earlier fetch is still running is still dropped by the guard.

Tests should pin down four things. When any one of the three section calls throws, sections becomes an error. A first-page failure leaves abstractsMostSearched empty and firstPage holding the error. A successful next page sets firstPage loaded and merges the list. A search click with null text still logs the event and navigates.